Several classes in this package, including ListenerGroup, use a local GrowableArray type for their growable element buffers. The Compose runtime already provides the same kind of vector. These classes should use the runtime's type, so the package stops depending on its own copy and shares one type with Compose code such as the node applier's children wrapper.

ListenerGroup holds its pending entries in a GrowableArray created with a 16-slot ListenerEntry array. flush() reads the raw content array and size fields directly and loops over them. The wanted type, androidx.compose.runtime.collection.MutableVector, exposes the same public content and size fields and the same array-taking constructor. So I only need to change the import, the field type, the constructor call and the local in flush(). The loop body stays as it is. I'm not adding a wrapper or adapter, because the fields already match and it would add a layer for no gain.

The same swap is needed elsewhere: NodeGroup, ListSelection, FocusUtils, ScrollCaptureProvider, and the cast to MutableVector.Wrapper in ActionRunner2. In the Kotlin file, an import alias keeps the GrowableArray name. I still need to check any remaining users of GrowableArray before deciding whether it can go. A test should confirm that flush() still visits every pending entry, in index order, up to size.